Several helpers now check whether an activity is still usable: ActivityChecker, ActivityState, an ActivityUtil under core, and ActivityGuard in two packages. Each has its own method name and possibly its own rules. The dialog helper that loads the friend list should use the same shared check as the rest of the app, so the "is this activity still valid" decision is made in one place and behaves the same everywhere.

In DialogUtil, the observer that fetches the friend list imports core.ActivityChecker. It calls !ActivityChecker.isAlive(ContextProvider.getActivity(context)) in four places. onSubscribe uses it to decide whether to show loadingDialog. onNext, onError and onComplete use it to decide whether to call dismissLoading. I am moving every caller onto a single app.core.ActivityUtil.isActivityInvalid. The other screens are part of the same migration: LeaderboardFragment, MineFragment, RegisteredActivity and EditProfileActivity. I am not adding yet another wrapper.

The negated isAlive maps directly to isActivityInvalid, so each condition keeps its sense. I still need to check that isAlive and isActivityInvalid agree on what counts as dead. That covers a null activity from ContextProvider, a finishing activity and a destroyed one. If they differ, the show and dismiss decisions change quietly. Separately, this condition shows the dialog only when the activity is invalid, which reads oddly. That still needs its own look rather than being changed here. Once no callers remain, the old helper classes can probably be deleted. That needs a project-wide search first.

A test should cover isActivityInvalid with a null, a finishing, a destroyed and a live activity. It should also confirm that the four callbacks make the same show and dismiss choices as before.